The settings-screen tests cover the notepad widget's transparency toggle but leave two other settings paths untested. The agenda widget has the same transparency preference, and nothing checks that switching it actually changes the agenda background drawing. The RSS settings screen lets a user pick a feed from a predefined list, and nothing confirms that the choice becomes the widget's stored channel URL or that the screen shows it. I want both behaviours covered, so that a regression in either (a toggle that does nothing, or a picked feed that never persists) fails a test instead of reaching users.

The existing test places a widget and switches it to WIDGET_NOTEPAD. It asserts that the background starts as agenda_background_alpha, opens NotepadPreference with the extra id + " 4", taps the transparency preference, pauses the activity, and asserts the background is now agenda_background. The agenda widget uses the same two drawables and has its own transparency preference in AgendaPreference. The RSS screen, RssPreference, has a list picker whose values come from R.array.rss_url_values. Neither of these screens has a test yet.

For the agenda case I extend the notepad test rather than writing a separate one, and I rename it so it covers both. The same widget is switched to WIDGET_AGENDA, so the setup is shared. The agenda view appears to be filled by a service, so I call WidgetHost.runServices() before reading R.id.agenda_background. The first assertion is that the agenda starts with the alpha background. Then I open AgendaPreference with id + " 3", tap R.string.preference_agenda_transparency, pause, and expect the opaque drawable. The page number 3 is my reading of how the agenda screen is addressed, and I still need to check it against how the notepad screen uses 4. One thing to watch is whether the notepad toggle shares storage with the agenda toggle. The agenda assertion starting from alpha would catch that if it did.

The RSS test has a timing problem. Placing the widget creates its channel row on the RSS service's worker thread, so opening the preference screen right away could race with that write. I add a small helper, hasRow, which queries the content resolver for a URI and reports whether the cursor has a first row. It uses try-with-resources so the cursor is always closed. The test waits on WidgetHost.waitFor until RssProvider.getAppWidgetUri(id) has a row, and asserts that the wait succeeded. That turns a silent race into a clear failure.

I reach the RSS screen with id + " 6", then use the existing chooseListItem helper to pick index 1 from R.string.preference_rss_url_select. I read the expected URL from the resource array rather than hardcoding it, so the test keeps passing if the feed list is edited. Index 1 seems safer than 0 in case 0 is already the default, which would let the test pass even if saving did nothing. That still needs a look.

The test then checks two things. RssProvider.getChannelUrl must return the chosen URL, which shows the choice is stored. The R.string.preference_rss_url preference's summary must also show it, which shows the screen reflects the choice. The change needs only new imports for Cursor, RssPreference and RssProvider.